The catalog row model doesn't match the code that uses it. The type is called Row, its package field is called pkg, and its status is typed as CatalogResult from app.core. The screen and the store manager expect a CatalogRow with a packageName field and nested status values such as InstallReady, AwaitingConfirmation and Working. Other code also needs to tell whether a row is at rest (nothing running, nothing waiting on the user) so that error reasons stay visible while a row is busy. The model should match what callers use.

Right now the file declares data class Row with a pkg field and a status of type CatalogResult, which it imports from app.core. It also has a companion withStatus(row, status) that copies a row with a new status. Callers elsewhere already refer to CatalogRow, CatalogRow.Status.AwaitingConfirmation, CatalogRow.Status.InstallReady and so on. The store manager's buildRows constructs CatalogRow.Status values directly. So the mismatch is in naming and in where the status type lives.

I'll rename Row to CatalogRow, rename pkg to packageName, and nest a sealed Status class inside it. That makes the status values hang off the row type, which is how callers already reference them. Status has six parameterless objects: InstallReady, UpdateReady, UpToDate, Allowed, UnknownEntry and NoEntry. It also has four data classes: AwaitingConfirmation with a nullable problem, NotCompatible and Problem with a reason, and Working with a step. The parameterless ones also implement a top-level marker interface, IdleStatus. That gives CatalogErrorState.reasonFor a simple is-check for whether a row is at rest, and it won't need updating each time a case is added. The data-class cases deliberately stay non-idle so their reasons remain shown.

Other edits follow from this. withStatus becomes a member function, so any call written as Row.withStatus(row, s) probably needs to become row.withStatus(s). Every construction using pkg must switch to packageName. The app.core.CatalogResult import goes away. Tests should pin down two things. First, exactly the six objects count as IdleStatus and the four data classes do not. Second, withStatus changes only status, and category still falls back to "tools" when entry is null.